Buying a magazine from the item consume dialog sends the wrong identifiers to the purchase request. The value labelled as a recipient is really the issue id, and the ids reach the API swapped. The purchase should target the correct magazine and issue, and the viewer that opens afterwards should still show that issue.

Today PurchaseMagazineCoroutine takes magazineId and then recipientId. It passes them by position to ApiRepository.purchaseMagazine, and in the same order to ViewerActivity.launcher.start after a successful purchase. The click listener supplies arg2 and then arg3. The launcher treats arg2 as the issue and arg3 as the magazine, so the "recipient" is really the issue id, and the first argument is the issue, not the magazine. The viewer launch happens to be right, but the purchase request receives the two ids in the wrong slots.

I'll rename the field to issueId and make it the first constructor parameter, so the caller's argument order and the viewer launch stay as they are. For the API call I'll use named arguments (magazineId, then issueId) so the slots can't be swapped silently again. The price and quantity order stays untouched. The comment notes it is the reverse of the order used for book purchases.

The listener's call sites change alongside this: they now start the work through BuildersKt.launch without a trailing null. Any other constructors of this class probably need a look.

A test should check that purchaseMagazine receives arg3 as magazineId and arg2 as issueId, and that the viewer still gets arg2 then arg3 with false.